The search screen calls the HTTP library and our own input helper through short, unclear method names: a, b, c and f on requests, listeners and responses, and showSoftInput3 for the keyboard. These names don't match the library's real API, so the screen is hard to read and doesn't line up with the other activities. The fuzzy keyword search and the history-tap behaviour should read against proper names and keep working as they do now.

In the search activity, tapping a history entry fills inputEdit, shows the soft keyboard through showSoftInput3, and moves the cursor to the end. searchKeyword builds a request with HttpRequestFactory, adds the keyword with request.c, and passes a listener. That listener overrides a(int) and b(int) and the two-argument a/b variants, and reads the body with response.f(). Only the overload signatures tell these apart, so it is easy to confuse the success and failure handlers. The fix is to use the library's real names: add, onStart, onSucceed, onFailed, onFinish and get. For the keyboard, I call the base activity's showSoftInput. BrandSeriesActivity, SaleAgreementActivity and SearchFilterActivity are getting the same renames, so this screen should match them.

Behaviour should not change. Success parsing still checks errcode "0", and start, failure and finish stay empty. I still need to check that BaseActivity exposes showSoftInput with the same effect as showSoftInput3, and that the request helper's listener type resolves to the library interface. Overload mix-ups are the real risk here, so a test should pin down that a successful search reaches the parsing path in onSucceed and a failure reaches onFailed. It should also check that tapping a history item still fills the field, puts the cursor at the end and opens the keyboard.